The drag-and-snap logic in GameTouchListener is hard to follow because its local variables have misleading or meaningless names. The per-move offsets are called x2 and y2. The four distances to the screen edges are called scareX, scareRX, scaleY and scaleRY, which reads like a typo of "scale" even though nothing is scaled. Anyone reviewing or fixing the floating view's edge-snapping has to decode these names first. The names should plainly describe what each value is: a movement delta, or a distance to the left, right, top or bottom edge. Behaviour must not change.

In ACTION_MOVE, the listener takes the difference between the event position and the stored down position. It adds that offset to the float view's current X and Y, then clamps the result to the screen bounds. In ACTION_UP, it measures the view's distance to the left and right edges and keeps the smaller one. It does the same for top and bottom. If the horizontal minimum is smaller, the view snaps to the left or right edge. It checks which edge by comparing the kept value with the right-edge distance. Otherwise it snaps to the top or bottom edge in the same way. The Chinese comments already state what each distance means, but x2/y2 and scareX/scareRX/scaleY/scaleRY do not match those comments.

I'll rename the offsets to dx and dy, and the four distances to distLeft, distRight, distTop and distBottom, leaving every expression and comparison untouched. One subtlety is that distLeft and distTop get overwritten with the smaller value. After that line they really mean "nearest horizontal" and "nearest vertical" distance. Then distLeft == distRight becomes the test for whether the right edge won. I considered introducing separate minHoriz/minVert variables to make that explicit. That would alter the structure, though, and I want a pure rename. Tie-breaking also stays as it is: equal left and right distances still snap right, equal top and bottom still snap bottom, and a strict less-than between horizontal and vertical still sends ties to the vertical branch. The unused curX stays as it is.

This is part of a wider naming cleanup across the project, but nothing outside this method refers to these locals. No callers need updating. A test, if any, should pin down that a drag past each bound clamps correctly and that release snaps to the nearest edge, with the existing tie behaviour.